The binding class for the motion_cover layout exposes its root MotionLayout as a public field named coverRoot. The name suggests a cover-specific view, when it is simply the MotionLayout at the root, the same object that getRoot() returns. It also probably no longer matches the name the rest of the project uses for this view. Callers should reach the root through a field named motionRoot, and the class documentation and comments should use that name too. Lookup behaviour, the order of lookups and the error naming a missing view must stay as they are.

MotionCoverBinding holds the views of motion_cover. Its root is a MotionLayout, and the class keeps it twice: in the private rootView behind getRoot(), and in a public field, coverRoot, which bind() fills by casting rootView. The constructor takes that field between iconImage and progressBar, and bind() passes it in the same slot. The class Javadoc, the constructor's note on argument order and the comment on the lookup order in bind() all refer to coverRoot by name.

What I want is for the field to be named motionRoot throughout. The sibling bindings in this package name their fields after the views they hold, such as checkBox, titleText and actionButton, so motionRoot is probably what the root's id now implies. I am renaming rather than keeping coverRoot and adding a second field. A second field would leave two public names for one object next to rootView. It would also widen the constructor, whose argument order the comment already asks to keep in step with bind(). A plain rename keeps the positional order intact: motionRoot takes exactly the slot that coverRoot had. The comment "The root layout doubles as the cover view" can stay, because it describes the cast, not the field name.

The error path does not change. The labelled missingId block still looks up title_text first and cover_progress_bar later, in the same order. The root still needs no lookup, so it can never be the view named in the exception, and the comment that says so only needs the new name. The cast to MotionLayout is also unchanged, so a root of any other type fails just as it does today.

Because the field is public, every caller that reads binding.coverRoot has to move to motionRoot, and I still need to search the project for those uses. A test should inflate or bind a motion_cover hierarchy and check that motionRoot is the same instance as getRoot(). It should also check that a hierarchy missing cover_progress_bar still throws with that resource name in the message.